The API request classes check for nulls through calls like d20.h_2.f and d20.h_2.e. These names are unclear and do not say what they check. CheckAllowedScopesRequest and its sibling request classes should call the standard Kotlin null-check intrinsics, so that readers see at once which parameter or expression is being checked and why.

In CheckAllowedScopesRequest, the constructor checks scopes with d20.h_2.f, and parseResponse checks json under the name "responseJson" the same way. Inside the loop it uses d20.h_2.e on each non-null optJSONObject(i) result. From the messages, f is probably a parameter null check and e an expression null check. Nothing in the name says so, though, and the reader has to guess. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. Elsewhere d maps to checkNotNull. I keep the message strings exactly as they are. Behaviour should stay the same: each check still runs at the same place with the same label. The `object != null` guard means the expression check never fires for skipped non-object entries.

I use fully qualified names here instead of an import, which matches the sibling files that use qualified calls. Other request classes need the same mapping: GetRecommendationsRequest, ArticlesGetByLink, GetSubscriptionRequest, ResumeSubscriptionRequest and GetDevicePermissionsRequest. Tests should pin down that a null scopes or null json still throws, and that parsing a mixed array still skips non-objects and returns the same map.